GetRewardDialog still depends on com.sdk.AppState, yet it never acts on it. It reads AppState.enabled into a local that nothing uses, and it fetches the fragment arguments in onCreate without using them. This unused coupling to the SDK should go, leaving the dialog's behaviour unchanged.

In onCreate the dialog calls getArguments() into mBundle, then only sets STYLE_NO_TITLE. The view-setup method ends by assigning AppState.enabled to a local adEnabled after wiring tvRight's text and click listener. Neither local is read again, so the only lasting effect of either is that the class imports and links against com.sdk.AppState. I am deleting both dead assignments and the import rather than wrapping the ad flag in some condition. Nothing here currently branches on it, and inventing gating logic would change behaviour nobody asked for.

Whether reading AppState.enabled has side effects, such as static initialisation of the SDK class, probably matters little, but I should confirm nothing relies on this dialog triggering it. Other uses of AppState elsewhere in the project are unaffected. A test only needs to check that the dialog still builds, shows its title-less style, and binds the right button's text and listener as before.